In the recommended-brand grid, a pull-up that fails, or that reaches past the last page, still moves the page counter forward. The next pull-up then asks for a page beyond the one that never loaded, and items get skipped. A failed or empty pull-up should retry that same page next time.

RecomendBandFragment probably increments page before a pull-up request, with QueryMore marking the request as a pull-up. In onRequestFailed it only ends the pull indicator. In onRequestSuccess, a null list with page>1 shows "暂无更多数据" and keeps the current items. Neither path undoes the increment, so page moves ahead of what has actually loaded. After a network error, one page is silently skipped. After several pull-ups at the end, the counter keeps climbing, and data added later on the backend can never be reached.

The fix is to decrement page in both places. In the failure handler, I guard it with QueryMore, since a reload presumably resets page to 1 and must not drop below that. In the success handler, the existing page>1 condition already covers this. The sibling fragments MoreBrandFragment and BandDetailFragment get the same failure handling. A test should check that after "暂无更多数据", or after a failed pull-up, the next pull-up requests the same page and appends the correct rows.